The profile screen's composable wrapper classes import Compose types from short package names (runtime, composable, ui) that don't match the real Jetpack Compose packages. They should compile and link against the actual androidx Compose runtime and UI libraries.

LabeledIconBlock's invoke casts the composer, sets the lowest bit of flags, and passes the converted value to ComponentsKt.SectionCard. Composer, ComposeFlags, ComposableLambda and Modifier come from runtime, composable and ui packages. Those names don't line up with where Jetpack Compose actually keeps these types. In androidx, updateChangedFlags is a top-level Kotlin function, so from Java it lives on RecomposeScopeImplKt, not on a ComposeFlags holder. ComposableLambda is under androidx.compose.runtime.internal, and Modifier is under androidx.compose.ui.

I could add a local ComposeFlags shim that forwards the call. Pointing straight at the real classes avoids keeping a parallel layer around. The flag logic stays as it is: flags | 1, then the conversion. Only the owner of the call and the imports move. The sibling wrapper blocks in app.profile need the same rewrite, including FullFormBlock's second conversion and both branches of KindedContentBlock. A test should check that the value SectionCard receives still equals updateChangedFlags(flags | 1), for example flags 2 passed in as 3.